The deprecated `inflate` overloads in the data-binding classes wrap their result in an explicit cast to the binding type. `inflateInternal` is already called with that type as its explicit type argument, so the cast adds nothing. It produces redundant-cast warnings and clutters the code. The aim is to drop the cast in every binding class, with no change in behavior.

In `ActivityDetallemiembroBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<ActivityDetallemiembroBinding>inflateInternal(...)`. The first passes root and attachToRoot. The second passes null and false. Both then cast the result back to `ActivityDetallemiembroBinding`. Because the generic type argument is given explicitly, the call should already return that type, so the cast is probably reported as redundant. Removing it changes nothing at runtime. The layout id, the arguments and the return type all stay the same.

I could keep the cast and drop the explicit type argument, but the type argument is the cleaner form and the cast is the part doing nothing. The same pattern appears in the other binding classes, such as `ActivityDetalleobraBinding`, `ActivityDetalleartistaBinding` and `WebContententBinding`, so I am changing all of them together for consistency. The only requirement to pin down is that compilation still succeeds with no new warnings. Existing tests that inflate these layouts should still get a non-null binding of the right class.